The detail screen breaks in several ordinary situations. A download whose response has no Content-Disposition header, or an empty one, does not get a file name from its address the way a browser would. After taking a photo, the screen reads the picture from the wrong place, so the upright, rotated photo is not what gets sent. When the server answers an upload with an HTTP error, the callback fails instead of showing the network error message and closing the progress dialog, and retrying then risks sending files twice. All of these should behave sensibly.

In the download listener, the header is URL-decoded right away with URLDecoder.decode(contentDisposition, "UTF-8"). When the server sends no Content-Disposition, that argument is null and the call throws before any name is chosen. The fallback path for headers the pattern does not match also works on the raw contentDisposition instead of the decoded text, so a percent-encoded inline name would be saved still encoded. I will decode an empty string when the header is null, run the fallback on the decoded text, and when the result is empty, let URLUtil.guessFileName derive a name from the url and mimetype. That is what a browser does, and it is better than inventing a fixed default name. The existing check that keeps only the last path segment still runs after this, so a guessed name goes through the same rules. The test table should gain a null header and an empty header, both expected to give the name guessed from the address ("f.do").

For the camera result, the code builds a File from mProfilePhotoUri.getPath(). From API 23 that Uri is a FileProvider content Uri, and its path is the provider's mapped path, not the file's path on disk. The tests now expect the Uri to contain "/root" before the storage path, so getPath gives a path that does not exist, and decoding and rewriting the JPEG fails. I could reverse the provider mapping, but the simpler fix is to record the real file when getTempConditionFile creates it. That method already deals in mCurrentUriPath, so I will set it to "file:" plus the absolute path and parse it back in onActivityResult. The pre-23 file Uri case also works this way. ProfileActivity has the same bug and gets its own fix with a stored File.

The upload callback calls response.body().toString() both in the log and in the empty check. For an HTTP error status, Retrofit gives a null body, so this throws, the progress dialog is probably left open, and no message appears. I will log with string concatenation so null prints safely, and treat a null body like an empty one so it takes the existing "Result is null" branch. That branch probably dismisses the dialog and shows network_err_str. I still need to confirm that against the branch itself.

The multipart list `file` is shared across attempts and, as the old comment says, is only emptied on success, on error or on back navigation. Any path that skips those, including the crash above, leaves old parts behind, so the next submit sends every file again on top of them. Clearing the list every time before mFileMap is walked is sturdier than chasing every exit path. I will drop the old comment's claim about when it is emptied.

The same null-body and null-message patterns exist in IntroActivity, and they are fixed there in the same way, so the app handles error responses consistently.

Tests should pin down several things. After an HTTP 500 from the bill post URL, the network error toast appears and the dialog is no longer showing. A later successful submit then stores the group without duplicate parts. The camera test should write the JPEG through the content Uri that goes to the camera, and confirm the sent photo is upright. The content-disposition table should cover both the null header and the empty header.